In the home list adapter's glass-type row binding, the scale animation is declared with a fully qualified class name, while the constructor beside it uses the short name. This is noisy and inconsistent. The goal is readable, uniform code with the row animation behaving exactly as it does now.

When a glass-type row is bound, the adapter sets the title from getGlassType(). It then builds a ScaleAnimation from 0 to 1 on both axes, pivoting at 0.5 relative to self, with a 500 ms duration and fillAfter set to true. It starts the animation on the container. The local variable is typed as android.view.animation.ScaleAnimation, but the right-hand side already says new ScaleAnimation, so the short name must already resolve, probably through an import. The long form is only visual noise. I will type the variable as plain ScaleAnimation. Behaviour does not change.

The rebind-replay behaviour described in the comment stays as it is. I am not touching the duration, pivot or fill settings. In the same spirit I am cleaning the blinds fragment's error path: updateNetworkState(!false, …) becomes a plain true. That keeps the error view always shown, as its comment says. There is nothing new for a test to pin, and compiling is the check that matters.